The podcasts page zipper in GetAllPodcastsPageUseCase still types its categories and languages as the old `Category` and `Language` types. The rest of the data layer now hands out domain models. The zipper should accept the podcast category and language domain types so the page data combines and compiles against the current models.

`PodcastsPageZipper` is a `Function3` that takes a `PodcastsResult`, a list of `Category` and a list of `Language`. It builds a `DiscoverPodcastsDataDto` from `podcastsResult.podcasts` and those two lists, dropping the total. The category and language types it names are no longer what the sources emit. The books zipper is being moved to `CategoryDomainModel` and `LanguageDomainModel` for the same reason. For podcasts the category type is `PodcastCategory` from the podcast model package, not the generic `CategoryDomainModel`. I keep that distinction rather than copying the book signature.

I'll update both the `Function3` type parameters and the `apply` signature, and import `LanguageDomainModel` and `PodcastCategory`. The body stays the same. `DiscoverPodcastsDataDto` probably needs its constructor to take these types, and the `Single` sources feeding the zip need checking for matching element types. A test should zip a result with sample categories and languages and check that the DTO carries the podcasts and both lists unchanged.